The boolean that the FAB's show and hide take is called `animate`, but it does not decide whether anything animates. Whether the shrink/grow runs or the view switches at once depends on whether the view is ready to animate, while the flag is only passed on to `internalSetVisibility`. Anyone reading or overriding these methods will likely assume that passing false skips the animation, and will be surprised. The parameter should be named for what it is, so implementations and callers stay consistent. This is a clarity fix; behaviour stays the same.

In the rotation implementation, `hide` and `show` take a callback and a boolean called `animate`. Whether they animate is decided by `isReadyToAnimate()`. If it is true, they run a view property animation whose listener sets visibility. Otherwise they set visibility at once and, on show, reset alpha and scale to 1. In every branch the boolean does one thing: it becomes the second argument to `view.internalSetVisibility`. That second argument is probably meant to say whether the visibility change comes from the user, not from the FAB's own animation, so `fromUser` is the honest name. The abstract declarations in `FabImpl` carry the same misleading name, so the contract itself is wrong, not just this subclass.

I could instead make the flag do what its name says and skip the animation when it is false. That would change behaviour for every caller that now passes false and expects the animation to run. The code clearly relies on the forwarding meaning, because the value reaches `internalSetVisibility` in each branch, including the start and end listeners. Renaming keeps behaviour the same and makes the code truthful. I will rename it in the abstract `hide` and `show` in `FabImpl`, in this class, and in any other `FabImpl` subclasses, which probably repeat the old name in their overrides. Call sites pass the value by position, so they need no change, though any comments or docs that say "animate" should be checked.

Since nothing should behave differently, a test should pin the existing contract. When the view is not ready to animate, `show` makes it visible with alpha and scale at 1 and calls the callback before returning. When it is ready, the animation runs whatever the flag's value. In both cases the flag reaches `internalSetVisibility` unchanged, including in the hide end listener, which sets GONE only when the animation was not cancelled.